In the screen-view code of Util, the map of screen-view parameters is held in a local named `build`. The name says nothing about what the map contains, which makes the send path harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now, after the category is set on the tracker with "&cd", a map is built from `new f.a_2().a()` and stored in a local called `build`. It is read once more further down, where `h.a(build, paramsToSend)` merges it into the outgoing parameters. The merge happens after the tracker's own `tracker.b` entries are copied in. The name `build` reads like a verb or a builder object, not like the screen-view payload it actually holds. Since the surrounding identifiers are already opaque, a clear local name does a lot for readability.

I'm renaming it to `screenViewParams`, which matches the "Send a screen view" comment just above. I'm not touching the unclear classes `f`, `h` and `l`, because renaming those would reach into other files. The local has exactly two uses, its declaration and the merge call, so both have to change together and nothing else does. The order of the `h.a` calls stays the same, and so does what ends up in `paramsToSend`. No test is needed beyond confirming that the file still compiles.